Updating a recipe that already has pictures does not work. When the update form opens, the recipe's existing gallery pictures and step pictures appear, but saving without choosing new files for them fails: it either errors out or does not send those pictures back, so they would be lost. The steps also come back in whatever order their images finish loading, not in the recipe's order. Saving an unchanged or lightly edited recipe should keep its existing pictures and steps exactly as they were, in the original step order.

In update mode the fragment loads each stored gallery image and step image with Glide. When an image is ready, it becomes a RecipeImagesList holding only a bitmap, or an AddSteps whose second argument is an empty string and whose fourth is the bitmap. None of these entries has a file. The upload code then walks images from position 1 and steps from 0 and builds every part from the entry's file. For steps that is `file!!`, so the first step that was not re-picked throws. The gallery loop probably does the same. Even without the crash, nothing records where the existing picture lives, so there is nothing useful to send.

My fix is to keep the stored address with each entry and send it when no new file was picked. RecipeImagesList gains an optional imagePath, filled from recipeItem's multiImages at the loop index. The step's second AddSteps argument takes the stored stepImage instead of "". In both upload loops, an entry with a null file sends its imagePath as a plain form field under the same MultiImagePath[i - 1] or stepImage[i] key, or an empty string if imagePath is null. Entries with a file keep the current multipart path. I could have downloaded the bitmaps and re-uploaded them as files, but the bitmap is lossy and the server probably accepts the existing path. That still needs checking against the backend.

Step order comes from the callbacks. Each step is appended when its image finishes loading, so load timing decides the order. I will insert each step at the count of steps whose index is below i. That keeps the list sorted by original index whatever order the loads finish in. A step whose image fails to load is still never added, and I will leave that and update the comment to match. Gallery images are still appended in load order, and I will note that for later.

The test should add a recipe with a cuisine, a video URL and two steps with picked pictures, open it for update, and save without touching the pictures. It should then check that the request carries the existing addresses in the right slots, that the steps keep their order, and that the cuisine and video survive.